When the App Set ID task fails instead of succeeding, FWMisc never answers: neither the JS-side IDFA callback nor the internal callback used for AppsFlyer's user ID gets invoked, so callers wait forever. A failed lookup should report an empty ID, and tests should cover the failure path.

Today the App Set ID lookups in FWMisc attach only an OnSuccessListener to the task. The try block sends "" only when getting the client or task throws synchronously. A task that completes with an exception fires nothing, so onIDFACallback and the callback passed to the other path are never reached. I'll add an OnFailureListener next to each success listener. Each one posts through runGLThreadFromMisc the same way the success path does, so callbacks stay on the GL thread. The IDFA path calls onIDFACallback("", false) and logs under "AppSetId". The other path accepts "". I'll also widen the comment to mention task failure.

For tests, I'll use AppSetIdClient.failNextForTest to make the next task fail. In requestIDFASendsAppSetId, the first request should yield "FWMisc.onIDFACallback  false". Then UnisonHost.record() runs, and a second request should still deliver the real ID. The AppsFlyer integration test is probably better served by the same hook than by seeding an empty stored ID.